The album header, lyrics, description, podcast-info and context-menu rows can only be hosted by the old `DownloadedAdapter`. Each one also rests on one of several different legacy item and holder base classes. Even the adapter import is spelled `adapters.DownloadedAdapter` in some files and `adapter.DownloadedAdapter` in others. This keeps these rows out of the screens that run on FlexibleAdapter and makes them hard to reuse.

These rows should work with FlexibleAdapter and share one item base and one view-holder base. Rendering, scroll fading and collapse behaviour must look exactly as they do now.

Right now `AlbumHeaderItem` extends `BaseItem`, and both `createViewHolder` and `bindViewHolder` take a `DownloadedAdapter`. `AlbumHeaderViewHolder` already sits on `ItemViewHolder`, but it passes that `DownloadedAdapter` through. The sibling rows are less consistent. `LyricsViewHolder` extends `viewholders.BaseViewHolder`, and `PodcastInfoHolder` and `ContextMenuHolder` extend `viewholder.BaseItemHolder`. So the same kind of row is built on different bases depending on which file you open. That is why these rows cannot be dropped into a FlexibleAdapter list: their overrides are typed against the wrong adapter.

The fix I want is a straight retyping. Every item moves to `BaseFlexibleItem`. Every holder moves to `holder.ItemViewHolder`. Every `createViewHolder`, `bindViewHolder` and helper bind method (`bindFlexibleItem`, `bindItem`, `bindContent`) takes `FlexibleAdapter`. The bodies stay as they are, because none of them touch adapter-specific API; they just forward the adapter or ignore it.

Another option would be a thin shim that keeps `DownloadedAdapter` and wraps a FlexibleAdapter. That would keep the split between bases alive and double the indirection, so I'd rather move the signatures in one go.

One thing still needs a look: `LyricsViewHolder` calls a two-argument super constructor, while the others pass an `isEditable` flag. I need to confirm that `ItemViewHolder` offers a `(View, FlexibleAdapter)` constructor, or add a default.

While I'm in `AlbumHeaderItem`, I also want to drop `app.util.MathUtil`. Its only use here is `clamp`, and `androidx.core.math.MathUtils.clamp(float, float, float)` covers that. This affects five call sites:
- the cover `scale`
- the cover `alpha`
- the app-bar `ratio`
- `scrollPercentage`
- `contentFadeRatio`

Every call clamps to 0..1. Arguments are already converted to `Float` before the call, so the float overload is the one that gets picked.

The edge case to think about is a header whose height is 0, for example before layout. There `offscr / (headerView.height * 2)` and the half-height divisions can produce infinity or NaN. Whether the androidx clamp treats NaN the same way the old helper did still needs a look. If it doesn't, the card could get a NaN scale or alpha for a frame.

Beyond the files I'm touching, every caller that builds these rows or hands them a `DownloadedAdapter` has to move to FlexibleAdapter too. I need to search for leftover imports of `DownloadedAdapter`, `items.BaseItem`, `BaseViewHolder` and `BaseItemHolder`. That includes both the `adapter.` and `adapters.` spellings, so I know whether those classes can be deleted afterwards. Any casts from `RecyclerView.ViewHolder` to the concrete holders in `bindViewHolder` stay valid, because each item still creates its own holder type.

For tests, the scroll math is the part worth pinning down. Using the numbers in the code comments: a header height of 600 with 150 px scrolled should give a scale of 0.875 and an alpha of 0.5. A top of -480 with height 600 should give a content fade ratio of about 0.43. Values past either end should come back as exactly 0 or 1.

Beyond that, a test should construct each item with a FlexibleAdapter and check two things: `createViewHolder` returns the expected holder type, and binding does not throw. That catches a constructor mismatch in the holder base early.